When I search for several words, for example "cat dog", and open a matching step from the results, only the first word is highlighted in the step's detail page. Every searched word should be marked in the opened step's content, so the reader can see why the step matched. A regression test should open a step through the search row click and confirm that each word is highlighted.

The search row click hands the step and the list of words on to the detail page. The opener probably joins them with ", " into the KEYWORD argument. In StepDetailFragment, the lazy `keyword` splits that string on "," and drops blank entries, but it never trims them. So "cat, dog" becomes "cat" and " dog". The pattern built from " dog" by `getThisPattern` needs a leading space, and in content like "catdog" it finds nothing. That is why only the first word gets a highlight.

I would rather trim each entry after the split than change how the opener joins the words. Other callers may already pass "a,b" or rely on the ", " form, and trimming handles both. I trim before the blank filter, so an entry that is only spaces is still dropped, and "a,,b" still gives two keywords, as the doc comment says. I'll add to that comment that entries are trimmed and why. Words that really contain spaces inside them are not affected, because only the ends are trimmed.

The test lives in StepDetailTest. It builds a dream with one step whose content is "catdog". It drives `dialogHelper.onRootClick(step, listOf("cat", "dog"))` from a ToolsCenterActivity, then launches the started BigStepContentA. It waits until the BackgroundColorSpan ranges in `step_detail_content` cover exactly "cat" and "dog". Putting both words in one token checks that neither highlight needs a space in front of it. Because the repo keeps the first store it meets, the test is named so that it runs after the existing one.